The business test checks that a manager can open an existing service's detail screen and disable it. It never checks image editing on that screen. For an already-saved service, adding or deleting a gallery image should reach the server immediately, so that the stored media list stays correct.

Today the test opens the first service in the list and waits for ServiceDetailManagerFragment with btn_disable visible. It then toggles the service off and checks that "enabled" is 0 on the server. Image handling is probably covered only during creation, where images are staged before saving. For an existing service, uploads and deletions are meant to happen at once, and nothing pins that down.

Before disabling, I add steps to the same flow. The test taps btn_add_image, picks the first chooser option and returns a freshly generated image via answer. It then waits until rv_gallery holds 2 items and deletes the new one at row 1. Deleting is the harder half to get right. So I wait on the server state: services(shop) must show exactly one entry in "medias". I then download that entry's url and compare its bytes with the kept file. This proves the correct image survived, not just that the count is right. It relies on the existing `kept` file and `medias` variable from earlier in the test, which still need a check to confirm they hold what I expect. The disable assertions then run unchanged.